Scheduling for the periodic background workers lives in two places today. The App class builds its own network-constrained, 15-minute periodic requests for the order and customer upload workers. NetworkUtil builds near-identical requests for the order and customer download workers. These four copies can drift apart, for example in interval, constraint or uniqueness policy. I want a single place to define how a periodic sync worker is scheduled, with every worker going through it. Each worker's runtime behaviour must stay exactly as it is now.

Right now startUploadOrderWorker and startCustomerSyncWorker in App each build a Constraints object requiring NetworkType.CONNECTED. They wrap their worker class in a PeriodicWorkRequest with a 15-minute interval and enqueue it as unique periodic work, named by the worker class's simpleName, with ExistingPeriodicWorkPolicy.KEEP. A comment there even says they mirror NetworkUtil.startDownload*Worker. Those two NetworkUtil functions repeat the same steps for DownloadCustomerWorker and DownloadOrderWorker. The only thing that varies across all four is the worker class.

So I'll add one companion function on NetworkUtil, startPeriodicWorker, that takes a Class<out ListenableWorker>. It carries the existing comments about the connectivity constraint, the 15-minute minimum and the KEEP policy. I'll reduce the two download starters to one-line delegations so their public names stay callable. Extending ListenableWorker rather than Worker keeps the parameter open to coroutine workers too. I'm putting it in NetworkUtil rather than App because the download starters already live there and already reach applicationContext. Moving them into App would drag the Application dependency into more places. App's two upload starters then just call the helper. That lets me drop the androidx.work imports and TimeUnit from App, while NetworkUtil gains the ListenableWorker import.

The main thing to keep stable is the unique work name. It must stay the class simpleName, or KEEP would stop matching requests already queued on installed devices and could leave duplicate periodic jobs. The interval, network constraint and policy must stay identical too. A test with WorkManager's testing initializer should call each starter twice. It should then assert there is exactly one enqueued periodic request per worker name, with a CONNECTED constraint and a 15-minute interval.